Sharing an old trip from its detail screen produces a link without the trip's date, start and end stations, train number, or route. Whoever opens the shared link can't see which journey was shared. The link should identify the trip the rider actually took.

The SharePopupWindow constructor that takes an Activity, Context, ShareSchedule and userId stores the context, schedule and user id but none of the route fields. Its own comment says the route fields (date, startStion, endStation, trainNo, route) that onClick assembles into the link are set only by the other constructor. So when the old-trip detail screen opens the popup this way, those fields stay unset, and the share link is built without the trip's details. The fix is to fill those fields in this constructor from the ShareSchedule. The date comes from DateUtil.getYearMonthDay on getStartTime. The route is start and end joined with a dash. Doing it here keeps onClick's link-building unchanged. It also avoids making the caller use the other constructor, which it probably can't easily feed. The comment has to be updated to match.

The detail-screen test should tap iv_right, then the WeChat entry of the latest popup. It should check that the last "ShareURL" log message is the full link with the trip's day, 武汉, 上海虹桥, G592 and the route 武汉-上海虹桥. The stray-looking "startStion" query key stays as it is. The receiving page probably expects that spelling.